The static method that sets up the volume notification's channel is named `createNotificationChannel2`. The trailing "2" hints that another version exists, but there is only one channel-creation method. That misleads anyone reading or calling it. The method should have a plain, accurate name, with every caller and any comment that names it kept consistent.

The method is public and static so the channel can exist before any notification is built. It is called from the VolumeNotifier constructor and from MyApplication's startup, right after appContext and defaultPreferences are set. On API 26+ it creates the channel at `IMPORTANCE_DEFAULT`. The builder later posts to the literal ID "com.solvoza.volumeinnotification.notification", and a comment there names `createNotificationChannel2` as the place that ID must match. The "2" suffix explains nothing, and I plan to rename the method to `createNotificationChannel`.

This is a pure rename. The body, the version check and the channel ID stay as they are, so behaviour does not change. Because the method is public and static, every caller has to change with it: the constructor, the call in MyApplication.onCreate, and the cross-reference comment above the builder. A project-wide search should also confirm that nothing else, such as reflection or another class, still uses the old name. The build compiling is the main check. A quick run on API 26+ should confirm the notification still shows.